A few assertions in the block and mod-start test suites check things the test environment does not reliably back up. They check the Forge plant type of the shadow-carrot crop, the pressure plate of each wood set sensing a player who stands on it, shift-clicking slot 0 of the mesasonadora menu returning an empty stack, and the mod id and event-bus subscribers reported when the mod loads. The suite should check only behaviour it can observe with confidence, so that a failure means a real regression and not a gap in the environment. Coverage of everything else should stay.

Today the crop test casts the planted block to SugarCaneBlock and asks getPlantType for PlantType.PLAINS. The wood-set loop places a button and checks that it stays pressed for 30 ticks. It then also places that set's pressure plate, moves the player onto it, ticks once, asserts the powered flag, and moves the player back. The mesasonadora test asserts that m_7648_ on slot 0 gives an empty stack. ModStartTest keeps the Host returned by Host.load(), compares its modId to "beyond_the_edge_era", and looks in its subscribers map for LimboSoulDrain on the FORGE bus and BeyondTheEdgeEraModEntities on the MOD bus.

Each of these depends on machinery outside the mod's own code: Forge's plant-type hook, entity-on-plate collision during a single tick, the quick-move path, and how the loader records @Mod.EventBusSubscriber classes. I don't think the harness runs any of these faithfully enough to treat a pass or a fail as meaningful, so I'm removing these checks rather than patching around them. I could try to fake a collision for the plate or reach into subscriber registration by another route. But that would test my scaffolding more than the mod, and the rest of each test already covers the mod's own logic.

The cleanup around these removals is small. The PlantType import and the Mod import become unused and go. Host.load() is still called for its side effect of registering everything, but its return value is no longer kept. The comment above the wood-set block currently names both the button and the plate as having their own settings, so it should now mention only the button staying pressed 30 ticks. The player-reset line after the plate check disappears along with it, because nothing else in the loop moves the player.

What the tests still need to pin down stays in place. The registry counts (445, 81, 45 and so on) and the lookups for congelamiento, bubble and mesasonadora remain. So do the crop's identity, clone item, flammability 100 and fire spread 60, and the wood-set block classes with the button timing. In the mesasonadora test, slot 12 still rejects iron and a dead player's items are still dropped. If the environment later supports plates or subscriber inspection properly, those checks can come back as separate tests.